On Android 6.0 (API 23) and later, rescheduling the daily reminder keeps the extras from the first time it was scheduled, so the notification can show stale content. Rescheduling should replace the stored extras with the current ones on every Android version.

When NotificationScheduler builds the PendingIntent for the daily reminder, it branches on Build.VERSION.SDK_INT. Below 23 it passes FLAG_UPDATE_CURRENT, so a new intent's extras overwrite the ones stored under DAILY_REMINDER_REQUEST_CODE. From 23 up it passes only FLAG_IMMUTABLE. Without an update flag, getBroadcast returns the existing PendingIntent with its original extras. The code comment describes this as if immutability required it, but it is just a missing flag.

FLAG_IMMUTABLE only stops the holder of the PendingIntent from filling in the intent. It does not stop the creator from updating it, so the two flags combine cleanly. I'll OR FLAG_UPDATE_CURRENT into the API 23+ call and rewrite the comment. The other option, FLAG_CANCEL_CURRENT, would create a new token and break any alarm still holding the old one, so I'll avoid it. A test should schedule twice with different extras on API 23+ and check that the fired broadcast carries the second set.